The server repository class sits in the androidx.lifecycle package under an unclear name, and its field and static methods carry single-letter names (g, C, H, B). Everything that touches the server list or a server's WireGuard config is hard to read because of this. Please give it a descriptive name in the app's own package, with meaningful member names. Behaviour must stay the same.

The class n_2 holds a Context in g, which callers cast back to Context to reach the "secure_vpn_server_cache" preferences. Its statics have the same problem. C downloads a URL, H parses the server JSON, and B loads a server's config from its configFileUrl, which the positional constructor stores in listenPort. Nothing about it belongs in androidx.lifecycle. I want to move it to com.ralvatro.digital_vpn as ServerRepository, with a field context typed as Context and methods download, parseServers and loadConfig. A pure rename keeps the method bodies as they are, and because the field is already typed as Context, the casts at the call sites can go. I'm not adding a wrapper or an alias for the old name, because that would keep the confusing name alive.

In this runnable, the type-6 default branch casts the target to the repository and reads its context field. The constructor that takes the repository also changes type, and the Javadoc listing the accepted target types needs updating too. Other callers move over in the same step: MainActivity's repository field and onCreate, VpnMethodHandler, VpnTask, and the tests. MainActivity shares the new package, so it needs no import. The existing tests should still pass unchanged apart from the new names. That covers running the repository action, round-tripping a parsed server through the profile map, and loading the cached server list.